The app carries several overlapping helpers for the same jobs. There is more than one StringUtils, including com.huawei.netopen.common.utils.StringUtils and unnamed.StringUtils2, and more than one logger. Each file imports whichever one it happened to pick, which makes behaviour hard to reason about. The goal is for the utility and initialization code to settle on one agreed string helper and one agreed logging entry point across the codebase. Callers should keep behaving as they do now, and no log output should be lost.

Right now AppInitializer imports StringUtils from com.huawei.netopen.common.utils. Its SdkLogRecorder, an ISdkRecorder, forwards info, warn, error, debug and verbose straight to Logger2. The other utility classes use a mix of Logger2 and StringUtils2 for the same purposes. I'm standardising on Apache Commons Lang's StringUtils for string checks. General logging in those utilities moves to com.huawei.netopen.common.util.Logger, which AppInitializer already imports. Commons Lang treats null and empty the same way in isEmpty and isBlank, so call sites like parseIntOrDefault and convertUtcToLocal should behave the same. I still need to check that the old helpers had no different whitespace or null semantics, and that Logger accepts the same varargs and Throwable overloads that Logger2 did.

SdkLogRecorder is a special case. It is the sink that the SDK's ISdkRecorder writes into, so I'm pointing it at AppLogger rather than the shared Logger. That avoids the risk of Logger feeding back into this same recorder and recursing. AppLogger has to expose all five methods with a (tag, msg) signature. The Logger2 import goes away, and the project needs the commons-lang3 dependency. I should also search for any remaining uses of Logger2 and StringUtils2 elsewhere in the project. A test should confirm that each SdkLogRecorder level reaches the matching AppLogger method. Another should pin down the empty, blank and null handling in parseIntOrDefault, isBlank, convertUtcToLocal and formatDate.